The favourites screen and its sibling fragments extend an opaque base type and override methods with meaningless short names (f0, z0, e0, j0, and accessors like h(), r(), n()). Nobody can tell which of these are real Fragment lifecycle callbacks, so the screen is hard to maintain and easy to break. The favourites fragment should be written against the standard AndroidX Fragment and SearchView APIs, using the shared AppUtils helpers the other fragments use. Its behaviour must stay the same: the adaptive banner, the channel grid, search filtering, and the options menu.

Today FavoritesFragment extends c_2 and implements SearchView.m. Its callbacks carry names like f0, z0, e0, j0, b and c, and it reaches the host through h(), r() and n(). Reading the bodies, f0 inflates fragment_favoritos and adds the ad view, so it is onCreateView. z0 takes a View and a Bundle and wires the empty view, the FavoritesStore and the recycler, so it is onViewCreated. e0 receives a Menu and a MenuInflater, so it is onCreateOptionsMenu. j0 only calls super, which fits onDestroy. Among the SearchView callbacks, b filters on each change and c returns false on submit, so they are onQueryTextChange and onQueryTextSubmit. The accessors map the same way: h() supplies a window manager, so it is getActivity(); r() feeds constructors that want a Context, so it is getContext(); n() matches getArguments(). The menu helper b.h.r.i.b returns a SearchView from a MenuItem, and b.h.r.i.i attaches an expand listener, which is what MenuItemCompat.getActionView and setOnActionExpandListener do.

The real problem is that these names don't read as the framework contract. Every override is a guess, and the sibling fragments (ListItemsFragment, PlaylistsFragment, and the new CategoryFragment) are moving to plain androidx Fragment and the com.app.lt.scores.utils AppUtils. That CategoryFragment casts pager page 0 to FavoritesFragment, so this class has to sit on the same Fragment type. I rename each method to its framework name, keep @Override on all of them so the compiler checks every mapping, and switch the AppUtils import to the utils package. In that class the ad unit lookup is getAdId rather than getAdUnitId. The old app.model import goes away.

I considered MenuItem.getActionView() and MenuItem.setOnActionExpandListener directly instead of MenuItemCompat. Those calls are not deprecated, unlike the MenuItemCompat helpers, and are closer to the platform. MenuItemCompat keeps the existing call shape, a static helper that takes the item, and the anonymous OnActionExpandListener body stays as it is. That keeps this a pure renaming with no behaviour change. Cleaning up the deprecations can come later.

Some behaviour I keep on purpose. onCreateView still calls getArguments() and discards the result, exactly as n() did, and onDestroy still only delegates to super. onViewCreated still reads events from the store before loadItems, because loadItems relies on a non-null list, and it still finishes by enabling the options menu. That call is now setHasOptionsMenu(true), which must stay or onCreateOptionsMenu never runs and the search listener is never attached. setupAdView still casts getContext() to Activity for the ad id, and buildAdSize still truncates the dp width with an int cast. getActivity() and getContext() can be null when the fragment is detached. The call sites are the same ones that used h() and r(), inside view creation, so the timing doesn't change.

Other things need checking. Any override I can't see in this view, such as the one between onDestroy and onViewCreated, still needs a look to make sure it maps to a real Fragment method. CategoryFragment calls reload() on this class, so that method must exist and not be private. The remaining fragments and the pager that builds these pages should all compile against androidx Fragment together. AppUtils in the utils package must expose calculateColumns and getAdId with these signatures.

A test should host FavoritesFragment in a FragmentScenario. It should check that onViewCreated fills the RecyclerView from FavoritesStore with a grid layout, and that the options menu, once created, attaches the fragment as the SearchView's query listener. It should also check that onQueryTextChange narrows the adapter's items and that clearing the query widens them again, while onQueryTextSubmit returns false.